When a comment reply gets longer than 500 characters, for example after a paste, the text is cut to 499 characters. That is one below the stated limit, and the word counter does not reflect the trimmed length. The cut should keep exactly 500 characters, and the counter should show the real count afterward.

Right now, in afterTextChanged, if s.length() exceeds 500 the code detaches the watcher, shows the comment_exceed_words dialog, and sets the text to s.subSequence(0, 499). After that it reattaches the watcher. The result is one character under the limit, which is an off-by-one. The end index of subSequence is exclusive, so 500 is the value that keeps the full allowed length. Since the watcher is removed during setText, whatever code normally refreshes countTip probably doesn't run for the trimmed text, so the counter can go stale.

I'll change the cut to subSequence(0, 500) and update the comment to match. After reattaching the watcher, I'll explicitly set countTip from R.string.word_count, using contentInput.getText().length() and 500, so the counter matches what is actually in the field. A test should paste 520 characters and check that 500 remain. It should also check that the counter shows 500 out of 500, and that input of exactly 500 characters never triggers the dialog.